The Taldarel history screen can't build. Its adapter reads each capitulation row's player name, end text and user id through accessors that the capitulation item types don't offer. Both row kinds need to expose those three values so the list can show the name and the end, and can open the player when tapped.

The two nested row types, CapitulatedToMeItem and MyCapitulationsItem, each carry public fields end, userId and player, and nothing else visible. The adapter calls getPlayerName, getTaldarelEnd and getPlayerId, which these types don't define, so that code cannot compile. I'll give each item plain getters named after its fields: getPlayer, getEnd and getUserId. Then I'll point the adapter at those names. Other entity classes in this change use the same field-named style, so this keeps things consistent. I don't want to invent friendlier alias names on the entity.

getUserId returns an int. The adapter stores it as the view tag, and the fragment's onClick reads that tag back as an Integer player id, so it gets boxed either way. Both item classes need the identical methods, because the adapter handles both kinds. A test should check that each row shows player and end, and that the tag equals userId as an Integer.